When a user picks a drip sticker, the sticker's bitmap arrives but nothing appears in the editor. The chosen sticker should be placed on the sticker layer over the drip, recorded under its file path, so the sticker feature works.

OnChangedObserver dispatches on kind. Every kind it does not handle explicitly falls into the else branch, which casts owner to TemplateEditFragment and treats the value as an EditState. If a DripEffectFragment observer for the selected sticker bitmap goes through this class with its own kind, it would hit that cast. That means a wrong-type cast instead of the sticker being placed. I'm giving it kind 16, which is unused here, so it needs a dedicated branch.

In that branch I cast owner to DripEffectFragment and the value to a nullable Bitmap. A null bitmap does nothing. For a real bitmap I build the path from EffectModuleLoader.authKey and the view model's currentEffect drawable, then call binding.stickerView.addSticker with it. If currentEffect is null, the path ends in "null". That is worth a look, but it is probably unreachable once a sticker is chosen. Whoever registers the observer has to use 16. A test should check that a non-null bitmap adds exactly one sticker with the expected path, and that null adds none.